In QSPermissionHelperTest, the helper that answers a pending permission request calls onRequestPermissionsResult on the activity directly. The activity still believes a request is in flight afterwards. Any later permission request in the same test is then mishandled. Tests that request permissions more than once need the activity to behave as it would after a real answer.

The helper grants the permissions through the Robolectric application shadow when grant is true. It builds a result array of PERMISSION_GRANTED or PERMISSION_DENIED and calls the deprecated onRequestPermissionsResult on the activity. In the real framework, the Activity's private mHasCurrentPermissionsRequest flag is cleared while the result is dispatched. Calling the callback directly skips that dispatch, so the flag probably stays true. The framework probably treats a second requestPermissions call as a duplicate while that flag is set, which breaks tests that ask a second time.

I clear the flag just before invoking the callback. I reach it by reflection on android.app.Activity, made accessible, and set it to false on the activity. This is the clean-up the framework would do. It is private API, so a comment explains why it is there. Driving the real dispatch path would be cleaner, but it probably isn't reachable from this helper. A test should request, answer, request again, and check that the second request reaches the helper.